Several fragments, including the Kunde-Tätigkeit screen, still type their host activity as the older base activity from the state package. They also call fragment and transaction methods whose names are unclear, which makes back navigation and content setup hard to read or check. The fragments should work against the app's own base activity type and reach it through the same accessor the other fragments use. Back navigation and adding the content fragment should use the normal, readable framework calls. Behaviour must not change: each screen still goes back one step and shows its content as before.

Right now `createUnterbrechung` gets its host through `getHostActivity()`, typed as `BaseNorlaniaActivity`. It only acts when that host is a `BildseiteTaetigkeitActivity`, and the instanceof check also yields null when there is no host. In three places, one of them inside `createUnterbrechung` and the others on other back paths, the fragment gets the support `FragmentManager`, checks it for null and calls `Y0()`. When building the transaction it calls `fragmentTransaction.c(R.id.content, content)`, but only if `contentFragment` is non-null. Those short names say nothing about intent. The base type lives in the state package, while sibling fragments such as `PlanungsaenderungFragment`, `SystemStatusFragment` and the Fahrtenbuch fragment are moving to `de.norlania.f3.app.BaseActivity` and `getNorlaniaActivity()`.

I'll switch the import and the local type to `BaseActivity` and fetch the host with `getNorlaniaActivity()`, not `getHostActivity()`. That way every fragment uses one accessor and there is no second way to reach the host. The cast guard stays as it is, so a detached fragment still does nothing. `Y0()` becomes `popBackStack()` and `c(...)` becomes `add(R.id.content, content)`. I still need to confirm that these really are the same operations. The pop must stay the plain single-entry pop, not the immediate or named variant. The transaction call must add and not replace. If I mix these up, the screen stack changes quietly. The null checks on the fragment manager and the content fragment stay.

Other fragments that still import `BaseNorlaniaActivity` or call `getHostActivity()` need the same treatment. I should search for leftovers before dropping anything, and check that `BaseActivity` offers everything these call sites use, such as `hideActionBar` and `isActionBarShowing`. Tests should pin down three things. Finishing or cancelling pops exactly one back-stack entry. An Unterbrechung is only created when the host is a `BildseiteTaetigkeitActivity`. The content fragment is added into `R.id.content` only when it is non-null.